Settings code reaches the app's stored counter and settings data through several differently named accessors: AppDatabase in some places, CounterDatabase or DatabaseProvider in others. That makes it hard to tell whether the advanced and display settings screens all save to and read from the same place. I want every caller to go through one shared access point, so that the saved network count and billing date land where the widget, the plan reset and the date picker read them. What gets saved, and when, must not change.

Right now the save listener calls AppDatabase.getDatabase on the application context twice. The first call is saveNetworkCount. An empty string or "0" is stored as "1", and any other text is stored as typed. The second call is saveBillingDate, which takes the selected day at 23:59 formatted as yyyy-MM-dd. Elsewhere, the same kind of data goes through CounterDatabase (SettingsGUIFragment reads getPeriodAccountDate) and DatabaseProvider (PlanResetApplyListener). Having several names for what is meant to be one store is the problem. It invites a writer and a reader to disagree.

I'll route this file through the single holder the rest of the settings code is moving to. I'm not adding a thin wrapper around each old accessor, because that would keep three names alive. The argument expressions stay as they are. Both calls keep passing getApplicationContext(). Other callers such as DatePickerConfirmListener pass the activity directly, so I still need to check that the holder hands back the same instance for either context. The branching on the network count text and the date formatting do not change. Neither does the later Integer.valueOf on the repeat text.

The companion edits go in alongside this one: WidgetUpdater, PlanResetApplyListener, SettingsGUIFragment with its import, and DatePickerConfirmListener. A few of those also switch to FontUtils.getDateFormat for the displayed date pattern. Tests should cover three network count inputs: empty text, "0" and "5" should store "1", "1" and "5". A test should also confirm that a saved billing date comes back as yyyy-MM-dd through the same holder.